The heartbeat code that shows the info and tips dialogs and handles the forced logout is hard to read. Gravity and background colour are passed as bare numbers, and the message sent to the main handler after logout uses a bare `0`. Local names like `localWindow`, `localLayoutParams` and `localMessage` add noise. I want this code to say what it means, with named values and plain variable names, so the next person can see what it does. Nothing visible should change: the dialogs look and behave the same, and logout still closes the web view.

Today both dialog setups take the window from the dialog and read its layout attributes. They call `setGravity(17)`, write the attributes back, and set a `ColorDrawable(0)` background. The first block carries a comment explaining that 17 means centre and 0 means transparent. That comment exists only because the numbers are opaque. The logout path reads `cur_account` into a temporary string, parses it into a `JSONObject`, and calls `LoginSDKActivity.logout`. It then builds a `Message` with `what = 0` and sends it to `LoginSDKActivity.mainHandler`.

The fix is to use the framework constants the numbers stand for: `Gravity.CENTER` and `Color.TRANSPARENT`, with the matching imports. Those have exactly the values 17 and 0, so the window setup is unchanged. With the names in place, the comment can shrink to why the background is transparent: only the dialog's own layout should show. I also rename the locals to `window`, `lp` and `msg`, and pass the preference read straight into the `JSONObject` constructor, because the string is used only once. The order stays the same. The account is read before logout and cleared only after the message is posted, as the surrounding comments require. Adding a helper for the two nearly identical window setups is tempting, but it goes beyond naming, so I keep the two blocks as they are.

The message code needs the most care. I want `what` to use the `AppConfig.CLOSE_WEB_VIEW` name rather than 0. That is safe only if the constant holds 0, or whatever value `mainHandler` actually switches on to close the web view. I still need to check the constant's definition and the handler's branch. If they differ, the logout would silently stop closing the web view. The name `msg` also collides with nothing in that block; the dialog methods use a `msg` parameter, but in separate methods.

Other classes in the SDK are getting the same kind of renaming, but nothing here depends on them. A test should confirm three things. Both dialogs still appear centred with a transparent background. The logout flow still sends a message that the main handler treats as "close web view". The switch callback still receives the account being left, because it was read before logout cleared it.